Reloading the presets can make the UI briefly find the shared preset list empty. The load runs on a background thread and can now be triggered again, for example after the band option changes. The main thread can read the list mid-reload and show nothing or fail. Each reload should swap in the new presets without that gap.

Right now `initPresets` reads the saved index and builds a `PresetRepository`. It then clears the shared `presets` list and fills it again by calling `t.presets`. That call does the real loading work, and it happens after the clear. This runs on Default, so during the whole load the main thread can see an empty list. Code that indexes `presets[position]`, as the fragment does, could then hit nothing. Reloads are probably more frequent now, because the menu's band-option path also calls `initPresets` before `refreshEqualizer`.

The simplest fix is to read `t.presets` into a local variable first, and only then clear and refill. That makes the empty window as short as it can be without changing the list's type or adding locking. It does not make the swap atomic, but it removes the slow part from the gap. The clear-then-add still keeps repeated calls from appending duplicates. The index clamp still runs against the new size, so an empty load still gives 0. A test should check that a second call replaces the list rather than appending, and that an index past the end resets to 0.